Several expressions in the notification and row-mapper code wrap a single operand in redundant parentheses, such as the card-capacity lookup in the UPLINK port check. This clutters conditions that are already long. The clutter should go with no change in behaviour, so the checks are easier to read and maintain.

In the channel handler, the UPLINK branch checks that the port name contains "-UPLINK", that the card is in getOcsCardList, and that cardCapacityMap.get(cardName) has a card class named "UplinkCard". The map lookup sits inside an extra pair of parentheses before getCardClass() is called. Those parentheses change nothing, because method calls chain left to right anyway, but they make an already dense condition harder to scan. I plan to drop them and leave the logic alone: the same null exposure if the map has no entry, the same short-circuit order, and the same return when the photonic-media and OTS-media qualifier check fails.

The same pattern appears elsewhere, so I'm doing a sweep rather than a single edit. It covers the matching UplinkCard check and the debug logging of getTargetObjectName().get(0) in the service-interface-point util, the frequency calculations in the CEP/NEP and spectrum-width mappers, and two spots in the connectivity mappers. No test needs to change. The existing tests should pass unchanged, and it is worth confirming that the UPLINK branch still triggers for an OCS UplinkCard.